When I tap "add" on the finished-document screen, shoot or pick more pages and confirm, I return to the document and nothing has changed. The new pages are not in the list and are not saved with the document. New pages should go after the existing ones, show up right away, and still be there when the document is opened again. The screen also has to build against the reorganized shared modules, where a photo's page paths are a read-only list and the document repository, click and toast helpers have new names. Deleting pages, editing pages and renaming must keep working.

Today DocumentCompleteActivity handles the result from PhotoPreviewActivity in onActivityResult. It replaces photo with the returned Photo, rebinds photoAdapter and writes the title and comma-joined paths back through DocumentRepository. The tvAdd button starts the camera flow with startActivityForResult after checking that the document has fewer than 20 pages. No branch handles what that flow returns, so the added pages are dropped. I think that request code is 600 with a result code of 601, but I need to confirm against CameraNewActivity and tvAdd before I rely on it.

The fix is a new branch for that request code. It reads the returned Photo's paths and appends them to photo.paths, keeping the current pages first. It rebinds the adapter with the combined list, then loads or reuses fileDao and stores the new images string. It should follow the edit branch's pattern: fall back to queryById(docId) when fileDao has not loaded yet, and stop quietly if no record exists. If the result carries no paths, the branch does nothing.

The other changes come from the module reorganization. Photo.paths is now a read-only List, so the delete handler can no longer call p.removeAll(chosen). I rebuild it as remaining = p.filterNot { it in chosen }, assign that back to photo.paths, and save remaining.joinToString(","). The old comment said restoreNormalState rebinds the adapter with the same list object. That is no longer true, so the comment should say the list is replaced. filterNot drops every occurrence of a chosen path, just as removeAll did. Deleting every page still stores an empty string.

The quick adapter's setNewInstance takes a MutableList and may change it. I will pass a copy made with toMutableList() in every place that binds it: initView, restoreNormalState, the edit result and the new add branch. Passing photo.paths directly could let the adapter change the document's own list. The remaining updates are renames. setOnSafeClickListener becomes throttleClick, so the early return label becomes return@throttleClick. loadDocument and saveDocument become queryById and update. BaseApp.showToast becomes CommonUtils.showToast with Toast.LENGTH_SHORT. applyTopInset on rlTop becomes applyStatusBarPadding on the title bar container. The share dialog's listener property is now called action and takes the new action listener type. The sendEvent import no longer exists in the new module set, so the "isrefresh" calls go away. I still need to check how the document list learns about changes after this, and whether its own refresh covers it.

There are some edge cases. The 20-page check only looks at the count before the camera opens. Whether the camera flow limits how many pages it returns needs a look, because appending could go past 20. If the database write happens before initData's load finishes, it still reloads the record by docId. If no record exists, the change stays in memory only, as the delete handler already does.

A test should start the add flow on a document with two pages and return two more. The adapter should then show four pages in order, and the stored images should be the four paths comma-joined. Deleting selected pages should leave the rest in order and persist them, with an empty string when all are deleted. Renaming and editing should still save the title and paths. No flow should change the list held by the adapter and the one on photo at the same time.